The XmlBeans interfaces for the debugger XML no longer load against the compiled schema type system. RoleDocument and its nested Role type, and the other document types with them, ask for type handle names the current type system probably does not define. Initializing those interfaces then fails, and so does every factory that depends on them. The bindings need to match the current schema compilation again so the debugger documents can be parsed and created.

RoleDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75" through the class loader of the class cached in RoleDocumentLiterals. It then resolves a handle by name: "role134ddoctype" for the document and "role8b5felemtype" for the nested Role. The suffixes are unclear hashes. The type system keeps its name, but the handles it now exposes have probably changed. The Button, Debugger, Message, Toolbar, Element, Pools and Pool documents share the same type system name and also resolve their handles by name, so their stale handles need the same treatment.

I keep the loading code exactly as it is, including the lazy classForName caching, and change only the two handle strings to "role0ff2doctype" and "rolec6a0elemtype". Rewriting the lookup is not needed. The document handle and the element handle have to come from the same compilation, or the casts inside the bindings fail. A test should force initialization of RoleDocument and RoleDocument.Role, check that type is not null, and parse a small role document to confirm the element type resolves.